Several screens keep a small per-id cache of looked-up views, and the field and helper methods behind it carry names built from dollar signs and underscores. These names are hard to read, break the usual Java naming style, and give no hint of what the helpers do. They also appear in dozens of call sites. The wanted outcome: the cache field and its lookup and clear helpers have plain, descriptive names, used the same way in every class that has them, while view lookup and cache clearing behave exactly as they do now.

In this dialog, a private HashMap field, currently named _$_findViewCache, holds views keyed by resource id. _$_findCachedViewById creates the map on first use and returns a cached view if one is there. Otherwise it asks getView() for the root: with no root it returns null, and with a root it calls findViewById, stores the result under the id and returns it. _$_clearFindViewByIdCache empties the map if it exists, and onDestroyView calls it so that views of a destroyed layout are not handed out again. The rest of the class goes through these helpers for every view it touches: the title text, the change-date button, the date picker and its min and max dates, the close button, the notes list, the save button and the note field, and the editNoteSetup subscriber.

The behaviour is fine. The need is readability. Identifiers that start with _$_ are legal Java, but they read as noise, stand out from every other name in the class, and make the many call sites hard to scan. Why they were named this way is unclear and does not matter here. I plan to rename the field to viewCache, the lookup to findCachedViewById and the clear helper to clearViewCache. These names say what each member does and keep the lookup name close to the familiar findViewById.

I am keeping this a pure rename. The class invites bigger rework, such as dropping the cache and calling findViewById directly, or holding the views in typed fields set in onViewCreated. Either would change when lookups happen and what they return after onDestroyView, which turns a naming cleanup into a behaviour change. Keeping the map, its lazy creation and the clear call in onDestroyView means every path behaves exactly as before.

Some edge cases have to survive the rename unchanged. A lookup that finds nothing stores null, but a null read counts as a miss, so a missing view is looked up again on the next call. When getView() is null the helper returns null and stores nothing. Several anonymous listeners, including the click listeners, call the helper without qualification. They resolve to the enclosing dialog, and they keep doing so after the rename, since the listener interfaces have no method with the new name to shadow it.

The same helpers exist in other classes, at least DownloadingView, MyDownloadsActivity and CompetentModulesFragment, with the same field name and the same lookup logic. Each one should get the same new names so the pattern stays uniform, and every call site in those classes, including qualified ones like MyDownloadsActivity.this..., must follow. The helpers are public, so I still need to search the whole project for any other caller or override of the old names. The compiler will catch direct calls, but a lookup by name in a string or through reflection would not fail at compile time.

For verification, the project must build with no remaining reference to the old names. A test for the dialog should check that a second lookup of the same id returns the same instance, and that after onDestroyView a lookup returns a view from the new layout, not the stale one. It should also check that the helper returns null when the fragment has no view. The visible behaviour of the dialog, meaning the picker showing and hiding and a saved note clearing the field, should stay the same.